The profile editing screen, and several neighbouring screens, describe their network calls with short, unclear type names (`b_2`, `l_2`) and clean up strings with an equally unclear helper (`u.d`). Nobody reading these callbacks can tell what they receive without chasing definitions. I want the callbacks typed with Retrofit's own call and response types. I want the null-safe string handling to use a well-known library helper. Behaviour must stay exactly the same: avatar upload, upload-path lookup and profile loading should work and report errors as they do today.

This screen makes three backend requests: `updateAvatar`, the upload-path lookup inside the image handling, and `loadProfile`. Each one builds an `ApiCallback` subclass and overrides `a` for failure and `b` for the response. The parameter types are `b_2<...>` for the call and `l_2<...>` for the response, imported from package `o`. The `task` variables returned by `backend.editavatar()`, `getImgUploadPath(...)` and `userinfo()` use the same `b_2` type. Separately, the image path goes through `u.d(imgpath)` from `f.h.b.a.u` before `getFileExtension` sees it.

The trouble is readability and consistency. The names `b_2`, `l_2` and `u` say nothing about their role. From how they are used, they are probably a Retrofit-style call, a response, and a null-to-empty string helper. I want the code to say that directly, so I will use `retrofit2.Call`, `retrofit2.Response` and Guava's `Strings.nullToEmpty`.

This file already imports `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` for the direct OSS upload. Importing the Retrofit types by simple name would clash with those. I will therefore write `retrofit2.Call` and `retrofit2.Response` fully qualified everywhere here and leave the okhttp imports alone. DPostActivity and IdCardActivity have the same okhttp imports and get the same treatment. WithdrawDemoActivity has no okhttp clash, so it can import `retrofit2.Call` and `retrofit2.Response` plainly. I am only retyping declarations. The members called on these objects stay as they are: `e()`, `a()` and `c(...)` on the call and response, and `d(...)` on the retrofit instance. The overridden methods keep their names `a` and `b`.

The main behavioural edge case is a null `imgpath`. `Strings.nullToEmpty` returns an empty string for null and the input otherwise, so `getFileExtension` receives "" rather than null. Before relying on this I still need to confirm that `u.d` behaves the same way, and that `getFileExtension` handles an empty string the way it handled the old helper's output. The surrounding `catch (Exception e)` still shows "权限不足" for anything thrown in that block, so a difference there would surface as that toast rather than a crash.

For the overrides to compile, `ApiCallback`'s abstract methods must declare `retrofit2.Call` and `retrofit2.Response`. This applies to all three naming styles in use: `a`/`b`, `onFail`/`onSuccess` and `onResponse`/`onFailure`. The service interfaces `UgcVideoServiceBackend` and `ChatsServiceBackend` must also return `retrofit2.Call` from `editavatar`, `getImgUploadPath`, `userinfo` and the others. That probably happens in files not listed here, and I need to check it. Guava must be on the compile classpath for `com.google.common.base.Strings`. Every other `u.d` use in the project should move to `Strings.nullToEmpty` at the same time so that no `f.h.b.a.u` or `o.b_2`/`o.l_2` imports remain.

A test should check that the upload-path request builds the same extension argument as before for three inputs: a normal path, an empty path and a null path. It should also check that the avatar callback's failure path passes "网络异常:" plus the throwable's message to `ResultCallback.onComplete(false, ...)`. Finally, it should check that a successful profile response still fills `userIdView` from `profile.uid`. Mocking the service to return a stub `retrofit2.Call` that invokes the callback directly would cover all three without a network.